When someone sends money to a typed-in recipient rather than a picked contact, and the amount goes over the e-mail limit, there is no way to supply a mobile number as a shared secret. Typed recipients above that limit should also get the shared-secret screen, starting with no known numbers.

The add-payment click listener now opens the shared-secret screen only when `frg.contactEntry` is non-null, so a typed recipient over the e-mail limit never gets it. Dropping that guard alone would break `P2PSharedSecretFragment`. Its `onCreateView` casts the argument under "p2p_key_send_contact_entry" and calls `contactEntry.getId()` right away, and the existing comment says a missing argument fails there. With no contact, that is a NullPointerException.

The code already treats a null token list as zero numbers and takes the no-number path. So the simplest fix is to carry the null through: a null entry gives a null `contactId`, which skips the directory lookup and yields a null `phoneTokens`. I prefer this to creating a placeholder contact entry, because that would mean inventing an id the contact directory doesn't know. I'll update the comment to describe the null case and relax the listener condition to match.

I should still check whether other uses of `contactEntry` in this fragment, such as on submit or save, assume it is non-null. I also need to confirm that `showForContact` accepts a null entry. A test should open the fragment with no contact argument and check that it shows the no-number path without crashing. It should also check that rotation keeps `newNumberEntered`.